Asking someone for a video gift has two faults. If the gift dictionary has not loaded yet, opening the dialog fails instead of telling the user something went wrong. When the server rejects the upload, the user is told the request succeeded. Both should give an honest error message.

In SendVideoDialog, showDialog builds the bottom dialog and reads from giftIds without checking them. giftIds is probably filled only once the gift dictionary has loaded, so it can still be null when the dialog is opened. The onError callback of the send request also shows dialog_success_ask_gift, so a failed upload is reported as a success. I am adding a guard at the top of showDialog. When giftIds is null it shows tip_error and returns before any Dialog is created. That way no half-built dialog is left on screen. In onError I switch the message to upload_fail.

The photo and ask-for-gift dialogs share both faults, so they need the same guard and corrected error toasts. CallGiftDialogs should skip choosing a default gift when its pages are empty. The test should force the video ask endpoint to fail and expect the upload_fail toast. The test first sends successfully to confirm the normal path still works, then needs to reopen the dialog before forcing the failure.